`AppSessionMng` is being converted to idiomatic Kotlin, and `WorkoutFragment` still calls the Java-style accessors. It calls `getCommonInfo()`, `getScreenWidth()` and `setExerciseList(...)`, so it will not compile against the reworked session API. The fragment needs to read session state through the new property-style API and keep its lock check, banner sizing and exercise thumbnail preloading working as before.

The fragment touches the session manager in three places. When exercises arrive, it stores them in `stateBundle` and hands them to the session together with the application scope. `isLocked()` reads the common info and returns true only when `isLockCollection` is true, `type` is 1 and the workout is not unlocked in `databaseHelper`. `setupWorkoutInfo()` sizes the banner from the screen width and the main layout's height. Other call sites across the app are moving from getter/setter pairs to properties, such as `commonInfo`, `screenWidth` and `workout`, so this file has to follow.

The two reads become plain property accesses with no change in behaviour. The null-safe `info?.isLockCollection == true` still treats a missing config as unlocked. The exercise call is probably not a simple setter. The old `setExerciseList` took a coroutine scope, which suggests it also kicked off bitmap work, so I'll call it `loadBitmapThumbnails` with the same arguments. I need to check that this function still stores the list wherever the detail screen and the other session readers expect it, and is not only preloading images. A test should check that `isLocked()` still returns true only when all three conditions hold and false when the common info is null.